The home screen's code is hard to follow because many names don't match what they do. The view model's lazy holder is built through an unrelated image-loading class (`com.bumptech.glide.c`). The device item callbacks use a generic handler whose name doesn't describe home-screen device items. One adapter listener is called "add" but carries a different action. The device-change event parameter is called `cameraFlashHelper`, and the ad container local is called `onComplete`. I want names that say what each thing is, with no change in behaviour, so the next person can safely work on device actions and ads.

Right now `MainFragment` creates its view model with `c.t(LazyThreadSafetyMode.NONE, new RequestViewModelProvider(this, ownerProducer, 1))`. The `c` is imported from the Glide package. That it returns a `Lazy` is only clear from how the result is used, and it is unclear why an image library should own that helper. The same call appears in `DeviceFragment`, `ScanActivity`, `LoginWxActivity` and `MyActivity`. I'll switch every one of them to the standard `LazyKt.lazy(mode, initializer)` from the Kotlin library. I still need to confirm that `c.t` really is a thin lazy factory with the same thread-safety mode before I treat the swap as behaviour-neutral. The initializer and the `NONE` mode stay exactly as they are, so the view model should still be built once, on the first `getValue`.

The device list wiring in `initView` is the most misleading part. Two instances of `DeviceMenuAction2`, with indices 0 and 2, are stored in locals called `itemCallback` and `deleteCallback`. They are assigned to `adapter.addActionListener` and `adapter.linkActionListener`. Nothing in those names matches what the callbacks probably do, which is open a device's management or more menu and start playback. I'll give the handler class a name tied to home device items. I'll rename the locals to match, keeping the same indices. The adapter's "add" field becomes a "more" field. The indices are what pick the behaviour, so they must not move.

Renaming the adapter field means the adapter class itself changes too. Every other place that reads or assigns `addActionListener` needs a look, and so does every user of the renamed handler class. That includes any other screen that builds it with a different index. The same goes for the related renames I'm carrying through the other screens: `VipViewModelInitializer`, `ScanStopRunnable`, `MyActivityState`, and `LoginActivity.DEFAULT_RANGE`. Each of these is a rename of a type or member, so the compiler will catch any reference I miss. Renaming a local or parameter is purely cosmetic.

The smaller renames in `MainFragment` are local. `onDeviceChangeEvent(DeviceEvent cameraFlashHelper)` doesn't use its argument at all, so calling it `event` changes nothing. The EventBus `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the `launchRequest(new MainFragmentHandler(this, 18))` body stay the same. In `loadAd` and the method below it, the `FrameLayout` taken from `mustAdFl` is named `onComplete`, which reads like a callback. It is the container handed to `AdHelper.show`, so `adContainer` is the honest name.

I'm choosing renames over restructuring. I'm not replacing the index-dispatch handler classes with separate lambdas, even though the integer switch is clearly what makes them hard to read. Doing that would change dispatch paths across many screens at once. The aim here is that behaviour stays identical. The remaining unused Glide `c` imports also go, so nothing implies a dependency on that helper. Elsewhere I'm turning literal values like `-1`, `8`, `"android.hardware.camera.flash"` and `"android.intent.action.GET_CONTENT"` into the platform constants with the same values.

A test should lock in the things that could quietly break. The view model should be created lazily and the same instance returned on repeated access. On the device list, the more action and the link action should each reach the handler behaviour they reached before, meaning indices 0 and 2 respectively. A device-change event should still trigger a list reload. `loadAd` should still show the banner in `mustAdFl` and launch its coroutine alongside it. A clean build across all touched files is the main check for the renamed fields and classes.